The sort-menu setup in MenuFragment builds its group map in a throwaway local variable and only afterwards copies it into the fragment's field. This indirection adds noise without purpose. The map should be built straight into the field, with the groups and adapter behaving exactly as before.

Today the code creates a local TreeMap named hashMap, even though it is not a HashMap. It then puts the country, genre and year name lists under the first three entries of the sort_groups string array, and only afterwards assigns the map to this.groups. A local String[] called groups also shadows the field, which is why the field is always written as this.groups. I want to assign a new TreeMap to this.groups first and put the three entries into it directly. Because the type stays TreeMap, the keys stay sorted and groupNames keeps the same order when it is built from keySet.

The ordering relative to the SortDataLoader execute call does not change. The map is still filled right after that call starts, holding references to the AppState lists rather than copies. The other cleanups of this kind, such as inlining single-use locals in the task classes, are separate edits. A check should confirm that the three group names and their child lists reach SortAdapter unchanged and in the same order.